The layout code for the ad list row (AdItemView2) builds its views in Java using bare integers everywhere. RelativeLayout rules are written as addRule(9), addRule(15), addRule(1, 3). Gravity values appear as 17, 16 and 48, text size units as 1, layout sizes as -1 and -2, and visibility as 0 and 4. Each use needs a comment or a lookup before a reader knows what it does, which makes the row layout hard to review and easy to break. Please make this code readable with the framework's named values, with no change to how the row looks or behaves. The same cleanup is under way in the other ad views.

The constructor of AdItemView2 builds a RelativeLayout row by hand. An icon (id 3) is pinned left and centred vertically. A small badge (id 4) overlays the icon's top-left corner. A tag TextView (id 5) is pinned right and centred vertically. A two-line title (id 1) sits at the top between icon and tag, and a subtitle (id 2) fills the space below it. Every rule, gravity, unit and size is a raw int. Some of them have comments such as "Rules 9 and 15 pin the icon…", which shows a reader already had to decode them. The highlight method toggles all five views with setVisibility(4) and setVisibility(0).

No behaviour is wrong. The cost is readability. Each literal maps to a public framework constant with the same value. Relative rules: 9 is ALIGN_PARENT_LEFT, 15 CENTER_VERTICAL, 5 ALIGN_LEFT, 6 ALIGN_TOP, 11 ALIGN_PARENT_RIGHT, 10 ALIGN_PARENT_TOP, 1 RIGHT_OF, 0 LEFT_OF and 3 BELOW. Gravity: 17 is Gravity.CENTER, 16 CENTER_VERTICAL and 48 TOP. Text unit 1 is TypedValue.COMPLEX_UNIT_DIP. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. Because these are compile-time constants, the swap produces the same bytecode values. That is exactly what I want from a change that must not alter rendering.

I could move the row into an XML layout, but that changes how the views are inflated. It also risks breaking code that finds children by the hard-coded ids 1–5, and other views in this package build their layouts in code the same way. A helper that wraps addRule would only add indirection. The plain named constants are the smallest change that makes the code readable, and they match the style already used in AdOverlayView, which calls RelativeLayout.CENTER_IN_PARENT and RIGHT_OF directly.

Some details need care. The view ids 1 through 5 are not framework constants. They stay as numbers, because findViewById and the anchor arguments of addRule depend on them. Only the rule verbs change, for example addRule(RelativeLayout.RIGHT_OF, 3). The subtitle sets CENTER_VERTICAL and then TOP. That order stays, and the existing comment already explains that the later call wins. The title's padding of 15 raw pixels and the negative 2dp top padding are outside this cleanup, and I leave them alone. The existing comments still describe the code correctly, so I keep them. New imports are needed for TypedValue, Gravity, View and ViewGroup. RelativeLayout, TextView and the rest are already imported. The nested LayoutParams reference is fine because AdItemView2 extends RelativeLayout.

The same treatment goes to InterstitialPopupView, AdListView2 and AdOverlayView, so that the package reads consistently. Each needs its own imports for Gravity and TypedValue where it uses them. I should check that no file still carries a stray literal rule or gravity, and that each comment which names a rule by number still lines up with the constant next to it.

There is little to test functionally. The point is that nothing changes. A layout test can inflate AdItemView2 and assert a few things. The icon's rules include ALIGN_PARENT_LEFT and CENTER_VERTICAL. The title is RIGHT_OF 3 and LEFT_OF 5. The subtitle is BELOW 1 and its gravity is TOP. Text sizes are 10dp and 14dp. Toggling the highlight flips all five children between INVISIBLE and VISIBLE. A screenshot comparison of the row before and after would settle the no-visual-change guarantee.